On the location filter settings screen, a failure in the background status or settings request is handled badly. A failed status check tells the screen nothing, so it can wait forever. A failed settings load hides the progress bar from the worker thread, which must not touch views. Tapping save also marks the edit as saved before anything is checked, so after an empty interval field or a missing network, the back key leaves without the discard prompt and the change is quietly lost. Failures should reach the screen properly, and unsent edits should be kept.

Both worker threads on this screen report to handlers created on the main thread, using msg.what as the server code or 200 when there is no usable response. Their catch blocks are the weak spot. The status thread's catch is empty, so an exception means statusHandler never hears anything. The fetch thread's catch calls progressBar.setVisibility from the worker thread, and views belong to the UI thread. My fix is for each catch to send a distinct failure code, 500, to its own handler. That way the main thread does all the UI work and the thread never stays silent. I still need to check that fetchHandler hides the progress bar for any code, 500 included, and that ResponseHandler.handleResponseCode treats 500 as a failure and does not refresh the fields. I'll also update the fetchHandler doc comment so it lists the new code.

In saveChanges, the save button is greyed and settingsChanged is cleared at the very top, before the licence check and before validateInterval. Every early exit therefore drops the pending edit. Clearing later, after the request succeeds, would need a hook in the response path. The simpler fix is to clear inside the !validCheck branch, at the point where the interval payload is built and sent, so only a real send resets the flag. I need to confirm the network check sits before that point. If it does not, an offline tap would still clear the flag.

The same pattern exists in the YouTube filter and app settings screens, and they get the matching treatment. For tests, I want to pin down three things. An exception in either thread should deliver 500 and leave the progress bar hidden. Saving with an empty interval field should leave settingsChanged true, so the back key still prompts. A valid save should grey the button.